When a barcode (EAN) is scanned or typed into the item number field of the stock transfer form, the form does not switch to the real item. The item name field gets filled with the item id, while the item number field keeps the EAN. The from-location list and the other dependent fields then work from the EAN, so the transfer cannot go ahead. A scanned EAN should resolve to its item, so that the form behaves as if the item number had been entered directly. Item numbers or EANs that contain a quote or backslash should also stop breaking the lookups.

The property-change handler for the item field first looks the value up in `varer`. If that finds nothing, it looks the value up as an `eanid` in `ean`. On a match it writes the found `vareid` into the `varenavn` model. That is plainly the wrong model. The name field shows an id, and the `vareid` model still holds the EAN. Everything else keyed on `vareid` keeps seeing the EAN, including the other listeners on that field that fill the from-location list.

The obvious fix is to write the resolved id into the `vareid` model. The catch is timing. I am inside a change notification for that same field, and its other listeners, such as the from-location list, have not all run yet. If I set the value synchronously, the nested change runs first, and then the outer notification goes on delivering the EAN to the remaining listeners. They would end on the EAN again. So I capture the id into a final local and post the update with `SwingUtilities.invokeLater`. That runs it after the current event has reached every listener. The later change then goes through this handler again. This time the `varer` lookup should hit, fill `varenavn`, and call `vStatus.setvarenr`, so I do not need to set the name by hand. I will add a short comment so that nobody later "simplifies" this into a direct call.

There is one edge case. If an EAN points to a `vareid` that is missing from `varer`, the re-entry falls back to the EAN table using that id. That probably finds nothing and just moves focus back to the field. I want to confirm it cannot bounce between values. The queries are also built by string concatenation. A value with a `'` or `\` breaks the SQL, and scanned or typed codes are exactly where odd characters turn up. I will add a small static helper that doubles backslashes and single quotes. I will use it for the `vareid` lookups in this handler and in the earlier block, for the EAN lookup, and for `checkVarecount`. Numeric parameters such as `lagerid` stay as they are.

A test should scan a known EAN and check three things. The `vareid` model ends holding the item id. `varenavn` holds the item's name. The from-location list reflects that item and not the EAN. It should also check that an item number containing an apostrophe still resolves, and that `checkVarecount` returns correct sums for such an id.